A rose bomb that loses its carrier mid-session just silently disappears, same as one found carrier-less after a reload. That lets players shake off the bomb by killing or dismounting the carrier. When the carrier is lost in play, the bomb should go off. An orphaned bomb after a reload should still just fade.

Right now the update logic in EntityRoseBomb keeps the bomb on its carrier's head while field_70154_o is set. Once that field is null, it calls func_70106_y and removes itself. The comment frames this as the reload case. But the same path runs when a live carrier dies or is dismounted, so the bomb vanishes harmlessly then too. The code can't tell "never had a carrier this session" apart from "had one and lost it."

I'll add an unsaved boolean, carried, and set it each tick the carrier is present. When the carrier is null and carried is true, I call the existing explode() and return. Otherwise the bomb keeps the old fade behaviour. I'm deliberately not writing the flag to NBT, because after a reload it should start false so orphans still fade. I need to check that explode() handles being called from this path. Tests should cover three cases: a carried bomb whose carrier is removed explodes, a freshly loaded carrier-less bomb just dies, and the smoke-particle early return is unaffected.